The page-cloning utility and several related helpers still cast the results of the model APIs by hand: locators, controllers, layout roots, fragment models, locale collections and the event ID map. These calls now return properly typed values, so the casts are just noise. They draw redundant-cast and unchecked warnings and hide the real types from anyone reading the code. I'd like these call sites tidied so they rely on the declared types, with no change to what cloning a page, its events, wires, layout or fragment metadata actually does.

Right now the clone code leans on explicit casts almost everywhere it touches a model. It casts `event.getLocales()` to `Collection<Locale>` before looping over titles and descriptions. It casts `wireController.create(WireNode.class, null)` to `ModifiableWireNode`, and both `eventMap.get(...)` and `getObjectID()` to `ObjectID` when it remaps wire endpoints. It also casts the layout roots from `sourceLayoutModel.getRoot()` and `targetLayoutModelController.getRoot()` to `LayoutNode`, and in the fragment copy it casts `findByID` and `create` results to `FragmentNode` and `ModifiableFragmentNode`. One cast, `(LayoutNode) iNode` in the recursive call, applies to a variable that is already declared as `LayoutNode`, so it never did anything.

The model interfaces now carry generic return types, so every one of these casts is redundant. The locator's `findByID` returns the node type, `create(Class, …)` returns the modifiable type, `getRoot()` returns the typed root and `getLocales()` returns `Collection<Locale>`. `eventMap.get` can only drop its cast if the map is declared with `ObjectID` values. Its declaration sits outside this section, so I'll check it. If it is still raw, it needs its type parameters, or the code won't compile. `wire.getSourceEvent().getObjectID()` already returns an `ObjectID`, so those casts were always no-ops.

I'll simply delete the casts rather than keep them or suppress the warnings. Once the API states the type, a cast only repeats it and can hide a later mismatch. I'm deliberately leaving the casts on raw `Iterator.next()` alone: `(WireNode) wires.next()` and `(LayoutNode) children.next()`. Removing those would mean converting the loops to typed iterators or for-each. That is a separate cleanup, and `findBySourceWidget` and the children accessor may not be generic yet.

Behaviour should not change. When a generic method's result is assigned to a narrower declared type, the compiler still inserts the checked cast. So a wrong runtime type still fails with a ClassCastException at the same place. The comment in the space resource code that relies on that exception being wrapped stays true. The null checks after `findByID` and on `fmc` keep working as before. Events missing from `eventMap` still keep their original ID, and the layout clone still starts from the source root and still falls back to creating a root when the target has none.

The same pattern shows up in the other helpers: the space-from-template creator, the runtime content utility and the spaces resource. I'll clean those up in the same pass so everything compiles cleanly against the generic signatures together. Some casts remain there too, such as `(NavigationNode)navModel.getRoot()` and `(FragmentNode)fragController.create(...)` in the template creator. That suggests not every accessor is generic yet, and I won't touch those here.

Tests should confirm the build compiles with no new errors. They should also check that cloning a page still copies event titles and descriptions for every locale and remaps wire source and target events through `eventMap`, keeping unmapped IDs. The cloned layout tree should mirror the source, and fragment metadata should be copied. A case where a locator returns `null` should also confirm the early-return paths in the fragment copy still behave the same.